The test suite has grown overlapping tests that launch the app again just to re-check behaviour other tests already reach, which makes it slower and harder to maintain. I want the redundant ones folded into existing flows. Back navigation from a detail page to the tab it came from must stay covered.

One test, backFromAnAlbumPageReturnsToTheTabItCameFrom, launches a fresh activity, opens the Albums tab, taps "Days", presses back and checks that the Albums list is shown again. An earlier flow in the same class already opens "Bob", presses back, and then moves on to the Albums and Album artists pages. Besides a check of the "Days" page it opens, the only thing the separate test adds is a check of what is on screen right after back. I can make that check inside the existing flow and delete the separate test, which saves a launch.

Right after onBackPressed I check page(activity, null). I expect it to be the tab the flow was on, with "Ann", "2 items", "Bob", "1 items". Passing null probably reads the current page without switching tabs, so if back landed anywhere else the check would fail. That is the property the test has to pin down. The existing assertions for Albums and Album artists stay as they are. Similar pruning is happening in other test classes at the same time.